Several Robolectric test classes each carry their own copy of the table-setup steps that the splash screen performs on a first run. The copies have drifted: some wait without a limit, others time out after ten seconds. One shared, consistent way for tests to get a ready database is wanted, so a setup that hangs cannot stall the suite.

Today MoreAppActivityTest's @Before builds a TableSetupTask with an empty callback, calls execute() and then an unbounded get(), idles the main looper, and constructs an ActivityHelper. NavigationDrawerActivityTest and ActivityHelperTest repeat these steps. FavouriteListActivityTest and ProfileTabActivityTest each keep a static helper of their own. NotificationServiceTest and SettingActivityTest use get(10, TimeUnit.SECONDS) instead. Because of the duplication, any change to how the splash screen sets up tables has to be copied into every test, and the copies that wait without a limit can hang.

I will add one test-side helper, Tables.create(), that runs the task with the ten-second bounded get, idles the main looper, and returns a new ActivityHelper for the application context. I am not promoting the existing static helper in FavouriteListActivityTest, because sharing it would tie unrelated tests to that class. In each test class I replace the inline setup with the helper and drop the imports that are no longer used. This test keeps its context field, since other tests in the class may still use it. The tests themselves should behave the same, with tables already present before every case.